The identify-detail screen (the "my check" detail page) still reads the old flower and user bean classes and their old field names. The rest of the app has moved to the renamed data model, with new field names for flowers, users and the identify response. The screen needs to compile against that model again. It should still show the uploader, avatar, description, count, flower name and upload month as before. It should also still build the name list, gate the delete button on the uploader, and send like and delete requests with the flower's id.

Right now this activity asks `getFlowerIdentifyInfo` for a `FlowerIdentifyInfo.Data` and reads `detail`, `names` and `extraNames` from it. It then works through the flower's `user`, `id`, `brief` and `name`, and the user's `nickName` and `avatar`. It also calls `AppSession.getUser()`, `StringUtils.hidePhone`, `StringUtils.isUrl` and `DateUtils.format`. The neighbouring screens already read `flowerId`, `publisher`, `description`, `flowerName`, `nickname`, `avatarUrl`, `getUserInfo()` and `isValidUrl` from the `model` package. This screen is left on names that probably no longer exist, so it breaks the build.

The cause is purely the rename, so I want a mechanical mapping and no behaviour change. The response type becomes `FlowerIdentifyInfo.IdentifyInfo`. `detail` maps to `flower`, `names` to `identifiedList` and `extraNames` to `candidateList`. On the flower, `user` becomes `publisher`, `id` becomes `flowerId`, `brief` becomes `description` and `name` becomes `flowerName`. I could add a small adapter that turns the new response back into the old shape. That would just keep two vocabularies alive, and the other activities are already converted in place, so I do the same here.

Several edge cases must keep working exactly as now. `flowerItems` is cleared before it is refilled, so a repeated load does not append names twice. The identified names still go in before the candidate names, and a null list is skipped. `uid` stays 0 when there is no flower or no publisher, and the `uid > 0` check keeps the trash button hidden. That check now compares against `AppSession.getInstance().getUserInfo().userId`. The delete request takes `info.flower.flowerId` from the same response. An empty `avatarUrl` leaves the head image alone, and a value that fails `isValidUrl` falls back to `R.drawable.avatar`. The like toggle passes `flowerId` with 1 or -1 depending on `likeStatus`. The name click still does nothing for an empty name or "未识别".

Two helper renames need care: `hidePhone` to `maskName`, and `format` to `formatDate`. I am assuming `maskName` hides a phone-number nickname the same way `hidePhone` did, and that `formatDate` still yields a "yyyy-MM" string. That matters because the month is taken from index 5 onward and parsed, so "07" shows as "上传于7月". If either differs, the displayed text changes quietly. The try block would also swallow a parse failure and leave the time text stale. Both still need a look before I rely on them.

Beyond the body, this file's imports of `FlowerInfo`, `UserInfo` and the identify response probably still point at `bean` and need to move to `model`, as the other activities did. `ApiRequests.FlowerApi.getFlowerIdentifyInfo` has to be typed for the new response class. `deleteIdentify` has to accept whatever type `flowerId` is. The `userId` field is still fed through `Long.valueOf`, so the publisher's `userId` probably remains a string. I'll confirm that.

A test should load a canned identify response and check several things. `flowerItems` should hold the identified entries followed by the candidates, with no duplicates on a second load. The trash button should appear only when the publisher's id equals the session user's id, and stay hidden when the publisher is missing. Delete and like calls should carry `flowerId`. A createTime in July should render "上传于7月". A phone-number nickname should come out masked, and the name tap should be a no-op for "未识别".